When a chip card carries more than one EMV application, the reader asks the app to choose one, but our Bluetooth QPOS listener ignores that request. The choice never reaches the reader manager, so a sale with such a card has no path forward. We want the app list passed on to the reader manager so it can decide how the sale proceeds. The listener also has to keep compiling against the current shape of the reader manager and action-listener types: accessor-style getters, result maps that allow null values, and a mac-address setter the interface no longer declares.

Right now BPQPOSServiceListenerImpl overrides onRequestDisplay, which only logs. It has no override for onRequestSelectEmvApp, so the QPOSServiceListenerAdapter default handles that callback, probably as a no-op. The class already has an onEmvAppSelected(appIndex) method for reporting a choice back, but nothing tells the manager that a choice is needed. A multi-application card therefore leaves the transaction waiting.

I will override onRequestSelectEmvApp(appList) and pass the list to the action listener's onEmvAppSelectionRequested, together with ReaderManagerBT.listenerTransaction. I could instead pick the first index right here and call onEmvAppSelected, but that would hard-code a policy inside the listener. The manager owns the transaction and the UI listener, so it is the right place to decide whether to prompt the user, choose automatically or abort. The action listener is read through actionListener.get(), so if it has already been released the request is silently dropped. That matches how onRequestNoQposDetected and the first finished path behave, though the other finished path calls listener!! and would throw. The list is passed on unchanged, including an empty one.

The remaining edits keep the file in step with the types it uses. The connection listener is now reached through ReaderManagerBT.getListenerConnectionQpos(). The stored result map is read through getResultMapTransaction() in both finished paths. buildResultTLV now takes Map<String, Any?>? with non-null keys, to match the map-type changes elsewhere (tryConnect, RecoverTimedOutTransactionOrDie, recoverTimedOutTransactionOrDieInner). setMacAdress stays a plain method rather than an override, because the interface apparently no longer declares it. Its contract is unchanged: it must be called before a connection completes, because onQposIdResult reads macAddress. I should still check that every caller of the mac setter and the result-map accessor compiles after the interface change.

A test should feed a multi-application list into onRequestSelectEmvApp and assert that the manager's handler receives exactly that list, along with the transaction listener. With the action listener cleared, the same call must not throw. The existing finished paths should still deliver the stored result map to onTransactionFinished. onRequestNoQposDetected should still log through the connection listener and report according to the reader state.